The SavePoint class nested in IMDFUndoActionsCollector has misspelled private fields and a misspelled constructor parameter: "actoion" and "missin" where "action" and "missing" are meant. The typos make the class harder to read and search, and they clash with the correctly spelled getters beside them. Please correct the spelling without changing how SavePoint behaves or what its public API looks like.

SavePoint holds three pieces of state: an action index, a missing-state index that defaults to 0, and a uuid. The two index fields are spelled `_actoionIndex` and `_missinStateIndex`. The second constructor's parameter is `missinStateIndex`. The accessors are already spelled correctly as `getIndex` and `getMissingStateIndex`. The first constructor's parameter is already `actionIndex`. So only the private fields and one parameter name are wrong. The class works, but the names don't match the rest of the class, and anyone grepping for "missingState" misses the field.

I'll rename the fields to `_actionIndex` and `_missingStateIndex` and the parameter to `missingStateIndex`. I'll update every reference inside SavePoint: both constructors and both getters. The fields are private and a parameter name doesn't affect callers, so the public surface stays exactly the same. Nothing outside the class should need editing, though a quick project search for the old spellings is cheap insurance in case something reaches them by reflection or serialization. I'm leaving `getIndex` as it is because renaming it would break callers. No new test is needed. Existing tests that build a SavePoint with either constructor and read back `getIndex`, `getMissingStateIndex` and the uuid should still pass unchanged, which confirms the rename changed nothing.